ShareVM's lookup and removal methods cast the results of dataMap.get and dataMap.remove to DataItem even though the map is typed. These redundant casts clutter the code and hide that the generic types already do the work. The same cleanup is wanted across the codebase wherever generics make a cast unnecessary.

Both delete overloads and obtain in ShareVM read from dataMap and cast the result to DataItem before using or returning it. The casts do nothing at runtime beyond what the compiler already guarantees, so they are probably there because the map's value type is already DataItem. I should confirm the field's declared generic parameters before dropping them. If dataMap were raw or typed more loosely, removing the casts would fail to compile, so that is the one thing to check. Null handling does not change: remove and get still return null for a missing id, and the existing null checks before recycle stay in place.

The generic get<Data extends DataItem> method still needs its cast, because it narrows to the caller's subtype. It stays as it is. The same pattern of casts on typed map lookups and typed client getters shows up in CymeRenUtil, so I clean it up together with this. No new behaviour comes in, so a successful compile plus the existing tests for delete and obtain is enough.